The onClick of DialogOrActivityClickListener, and similar dispatch methods elsewhere, copy this.index and this.target into locals with vague names like obj before switching on them. The extra aliases add noise and hide which field each branch reads. The fields should be read directly instead, with behavior unchanged.

Right now onClick copies this.index into a local index and this.target into a local obj. It then switches on index. Case 0 casts obj to FlightSearchResumeDialog, and every other index casts it to SideMenuActivity. The copies serve no purpose. Both fields are read at the top of a synchronous handler, and nothing in the method writes to them. The name obj also hides that the value is the listener's target. I plan to switch on this.index and cast this.target directly in each branch. That keeps the typed locals, flightSearchResumeDialog and sideMenuActivity, because they name things usefully.

Switching to direct reads keeps behavior the same, provided nothing reassigns index or target while onClick runs. The fields are probably final, but I still need to check that. The same cleanup applies to the sibling dispatch classes, such as ClickListenerDispatch, FontLoadTask and the Function0 invokers, so they stay consistent. A test should check that index 0 reaches the dialog path, that any other index reaches the SideMenuActivity path, and that Callback's enter and exit hooks still wrap each branch.